In the AP appropriation slip input (AP0010), when a saved slip that clears an accounts-receivable balance is reopened for modification and registered again, the AR clearing is lost. A re-saved slip should keep its AR clearing intact, so that modifying a slip does not undo an offset already recorded.

When the controller loads a saved slip into detailRows, it copies the journal detail fields into each row, plus the debit/credit value from position 53. It never fills the AR columns starting at COL_AR. So after loadSlip(denNo, "modifySlip"), the rows carry no reference to the cleared receivable. The next settleSlip probably then writes the slip without AR linkage, and the AR_ZAN clearing record disappears. The fix is to restore those columns during the load. When d.get(81) is "AR", I copy positions 82–84 (the billing slip), 88 (the due date) and 89 (the invoice number) into COL_AR onward. Dates have to be formatted with DateUtil.toYMDString so they match the string form the entry path expects. Rows that are not AR stay untouched.

In the existing ApJobs2Test scenario I take the registered slip number from the last message. I reload it in modify mode and settle it again. Then I assert that the completion message starts with "I00008: I00008 [" and that AR_ZAN still has exactly one row for 'R43' with ZAN_KESI_KIN 500 and ZAN_DATA_KBN '23'. That count pins down that the clearing survives the re-save and that the reload does not duplicate it.